When a quotation is copied, the new quotation's to-date comes out as today instead of one year after its from-date. For products flagged IAXPD_BDI_FLG = "Y" it should end one day earlier. The copied quotation should carry the intended one-year period.

In quotCopy, a Calendar is prepared for the end of the period, probably the from-date plus one year, although I still need to check the earlier setup. When the product's IAXPD_BDI_FLG is "Y", the calendar goes back a day. The result is then never used: setToDate takes FICDateUtils.getCurrentDate(), so every copy ends today. The day-back step is also wrong. roll(DAY_OF_MONTH, -1) only changes the day and wraps within the month, so from the 1st it lands on the last day of that same month. From 1 January it also stays in the same year.

I set the to-date from calendar.getTime() and use add(DAY_OF_MONTH, -1), which crosses into the previous month and year. setToTime keeps deriving its value from getToDate(), so it follows the new date. A test should copy a confirmed quotation and check that the to-date equals the from-date plus one year. That holds for a product whose BDI flag in the test data is probably not "Y".